Tapping the header row of the pull-to-refresh list starts a pull-down refresh and switches the header to its "refreshing" label. That is unexpected: a refresh should start only by pulling. Item clicks, including a click on the header, should reach the caller's click listener unchanged, with no refresh and no change to the header text.

Right now `setOnItemClickListener` wraps the caller's listener in an anonymous `AdapterView.OnItemClickListener`. When `position == 0` and `mOnRefreshListener` is set, it changes `mHeader` to `pull_to_refresh_refreshing_label` and calls `onPullDownToRefresh`, then forwards the click anyway. That branch is the whole cause of the stray refresh. I could keep the wrapper and delete only the branch. But a wrapper that only forwards adds nothing, so I hand the listener straight to `getRefreshableView()`. That also means passing null clears the listener, where the wrapper would have thrown on the next click. The `View` import goes unused, and the class comment should stop promising tap-to-refresh.

The subclass reached into `mOnRefreshListener` only for this branch, so in `PullToRefreshBase` the field can become private again. Callers still get position 0 for header clicks, exactly as they did before. They must still ignore it and use position − 1 for data rows, which is probably the case already, but I'll check them. A test should tap the header and check two things: `onPullDownToRefresh` is not called and the header text stays the same. It should also check that the caller's listener receives the same position and id.